After a sales order's extra info, such as its table number, is updated on the dashboard, the next sale on the same Realm fails instead of going through. Updating an order's extra data should leave the database ready for the next sale to be recorded normally.

In DataAccess, updateExtraInfo sets updatedAt and calls realm.copyToRealmOrUpdate, then returns the order without committing. The write transaction it works in, probably opened earlier in the method, stays open. The next sell then tries to open a write transaction of its own on an instance that is already in one, and Realm rejects that. Committing inside the method that starts the transaction is better than making every caller commit afterwards. Callers already expect updateExtraInfo to finish the work itself, and a commit that has to happen elsewhere is easy to forget. I still need to check that no caller commits after it returns, because that caller would then fail on its own commit.

The test should follow the real flow. It sells an order, copies it out of Realm, sets the extra to a table number, and passes it through updateExtraInfo with store, user and "A1". It then sells a second order on the same Realm and confirms, by looking it up with getSalesOrderById, that the second order was stored with its order number.